The launcher end-to-end test quietly skips instead of failing whenever the launcher, the root screen or any tab fragment is missing from the build. A broken build therefore shows up as a pass. It also stops after the cart tab and never checks the account tab, so a signed-out shopper could lose the Sign in entry without any test noticing. These gaps should become failures. The test should also go on to the account tab and confirm that Sign in is offered there. The text check should count only text a user can actually see on screen.

Today launcherOpensRootScreenAndSwitchesTabs uses assumeTrue three times. The first checks that the launcher's activity class exists. The second checks that RootActivity exists. The third checks that StartChain.missingTabFragments() is empty. Any of these missing turns the test into a skip, so a broken or incomplete build looks green. The screens are all meant to be in the build now, so I want these to be real assertions. I'll use assertNotNull on activityClass for the launcher and for the root screen. For the fragments I'll use assertEquals against an empty list rather than assertTrue on isEmpty, because the failure message then names the missing fragments. With that, the assumeTrue import goes away and the class comment should say the test fails rather than skips.

I also want coverage of the account tab. After the cart check I'll call StartChain.selectTab(root, 4). Then I'll wait with StartChain.runUntil(5_000) until "Sign in" appears in the screen's texts. Polling matters here because the fragment may fill in its views after the tab switch.

The catch is what "texts" means. Today collectTexts skips views that are not shown, but it still counts any TextView that isShown with non-blank text. A Sign in label with no size, or laid out off-window, would pass the check while the shopper never sees it. So StartChain needs a notion of a view the user sees: isShown, width and height above zero, and getGlobalVisibleRect returning true. TextViews should only be collected when that holds. The Screen doc and the toString label should say "texts seen" so failures read honestly. Other tests that read Screen.texts may tighten because of this and probably need a look. The tab index 4 for the account tab is my assumption about the tab order, and it is worth confirming against the root screen's tab layout.